The web request helpers are hard to read. Two methods that fetch a file into the app's files folder differ only by a trailing "1", so callers cannot tell which to use. Local names like "ns", a boolean called "b", an APK parameter called "whatVersion" that actually holds a file name, and a request held in "stringRequest" all mislead. There are also unused and duplicate locals. I want clear, honest names and the dead locals gone, with no change in behaviour, so the next person can follow and change this code safely. Callers and tests must keep working.

Today getPermanentFile and getPermanentFile1 both turn spaces in the URL into "%20", keep that in a variable named "ns", take the last path segment as the file name, and download into context.getFilesDir() with AndroidNetworking. The first returns early if the file already exists. The second skips that check, always downloads, and sets a max-age cache control of 86400 seconds. It also computes fName1 and folder1, which nothing reads, and then computes the same name again as fName. downloadApk writes the response bytes to the cache folder under a name passed as whatVersion, even though the value is used purely as a file name. installApk copies its path argument into a redundant final_path local.

None of this is a functional bug. The problem is that the names hide intent. "ns" is really the escaped URL. "getPermanentFile1" says nothing about how it differs from its sibling. The test runs it on its own thread and joins on it before checking the file, which suggests it blocks until the download finishes. I still need to read the rest of its body to confirm that. If it holds, getPermanentFileSync is the honest name. I also rename its boolean from "b" to "check" so it matches the first method.

I considered merging the two methods behind a flag, since they share most of their body. I'm not doing that. They differ in the existence check, the cache control, and probably how they complete. Folding them together would change behaviour for one set of callers, which is more than a naming cleanup should risk. Renaming keeps each method's behaviour exactly as it is.

For the APK path, I rename whatVersion to fileName and stringRequest to apkRequest. The request is an InputStreamVolleyRequest returning bytes, not strings. I then drop the final_path alias in installApk and use path directly. The written and installed paths stay the same cache-folder path joined with the name. The escaping still replaces only spaces. That is a known limit of both methods, and I leave it untouched.

The rename of getPermanentFile1 breaks every caller, so I need to search the project for all of them. At least one is the test that fetches /images/ch1.png from the mock server, and it has to call the new name. That test should go on pinning the outcome: after the call returns and the thread is joined, ch1.png exists in the files folder with a non-zero length. Behaviour is meant to be unchanged, so the existing tests passing unmodified apart from the method name is the evidence I want.